The voucher picker on the cashier screen misbehaves in three ways. It can crash when the listener it reports to has already been released. Its list stays stuck in the "loading more" state after a failed page request. After the server applies a voucher, picking that same voucher again sends another request. All three should be handled properly.

The view keeps its listener in `callback`, which looks like a weak reference because every call goes through `callback.get()`. Each guard only checks that `callback` itself is non-null. When the referent has been collected, `get()` returns null and `onVoucherSelected` throws. This can happen from the back button, from the "selected twice" branch, and from the success handler of the voucher-apply request. I'll add a null check on `callback.get()` in all three places. Holding a strong reference instead would change the ownership model, so I'm not doing that. Reading `get()` twice is a small race, but it stays on the UI thread.

The list's error listener returns false and does nothing else. A failed paging request therefore never calls `mList.finishLoadMore()` and the footer spins forever. I'll call it there.

The success handler replaces `order` with the server's version but never updates `selectedVoucherId`. Because of that, the `TextUtils.equals` short-circuit can't fire after a server-applied choice. I'll set it to `voucher.id` on success only, so a failed apply doesn't mark the voucher as selected.

Tests should cover three things. A cleared reference must not crash. A load error must end load-more. Tapping the same voucher after a successful apply must call the callback without a new request.